DelayedFlagUpdater depends on the unclear types c0_2 and tg.O, and it reads the wrong field on PoiState. It should keep its behaviour: the flag goes false at once when a POI response exists, and true after 350 ms when the response is empty. It should use plain Compose state and coroutine suspension so the class is readable and testable.

Today update() checks instance.routeState once. If it is not EmptyRouteResponse, it sets failureMsg to false right away. Otherwise it suspends through O.a(350L) and then sets true. What c0_2 and O are is unclear. I read failureMsg as a boolean holder with setValue, and O.a as a suspending wait. The check is also meant to be about the POI response, so I read instance.poiResponse instead of routeState. PoiState probably exposes poiResponse already, but that needs a look.

I type failureMsg as MutableState<Boolean>, assign .value, and use kotlinx delay(350L). I keep the single read before the wait and do not re-check the state after it, as the doc comment describes. delay is cancellable, so a cancelled job never sets true. Every caller that builds this class has to pass a MutableState<Boolean> now. A virtual-time test should pin down that a non-empty response sets false with no wait, and that an empty one leaves the flag untouched before 350 ms and sets it true at 350 ms.